The movie photo page's listener does not compile against the current code. It names the film photo type with an unclear dollar-sign spelling, `MoviePageBaseResult$FilmPhoto`, instead of the nested type `FilmPhoto` inside `MoviePageBaseResult`. It also builds the gallery adapter from the activity's image loader rather than from its context. I want the listener to build and to fill the photo grid from a loaded photo list. A null result or a null list should still leave the grid as it is. The trailer list listener has the same problem and should be fixed the same way.

`PhotoListListener` takes a `ListResult` of film photos. It copies the list into a fresh `ArrayList`, builds a new `PhotoGalleryAdapter`, sets it on `photoGrid` and calls `notifyDataSetChanged`. Every mention of the element type is written as `MoviePageBaseResult$FilmPhoto`: in the import, the `Response.Listener` type argument, both method signatures and the local list. In source, that spelling names a top-level class called `MoviePageBaseResult$FilmPhoto`. The real type is probably the nested class `FilmPhoto` in `MoviePageBaseResult`, so the name does not resolve. The fix is to spell it `MoviePageBaseResult.FilmPhoto` everywhere, import included.

The adapter is the second break. The listener passes `activity.imageLoader` as the first argument to `PhotoGalleryAdapter`. The trailer listener makes the matching switch to `activity.context` for `VideoListAdapter`, so these adapters now probably take a context and load images themselves. I'll pass `activity.context` and keep `photoData` and `filmId` as they are. I still need to check that the activity exposes a `context` field the listener can reach, and whether `imageLoader` is still used anywhere. I'm keeping the per-response adapter rebuild rather than reusing an existing adapter, because the javadoc promises a new adapter over a fresh copy.

The null guard is unchanged. If `photoList` or its `list` is null, the adapter is never replaced. A test should cover that case by checking that the grid keeps its old adapter. It should also check that a non-null list gives a new adapter holding a copy of the items, not the response's own list, bound to the right `filmId`.